UpdateSuccessListener takes a raw Object in onSuccess and casts it to AppUpdateInfo by hand. A wrongly typed result is therefore caught only at runtime, and the listener reads noisily. Typing the listener on AppUpdateInfo would let the compiler check the result type and make the update-check handler easier to read.

Right now UpdateSuccessListener implements OnSuccessListener<Object>. onSuccess receives an Object and casts it to AppUpdateInfo before doing the flexible-update check. The generic parameter tells the compiler nothing, so any success value is accepted until that cast fails. The fix is to parameterize the interface with AppUpdateInfo and take that type directly in onSuccess. The cast local then goes away and the body keeps using the same appUpdateInfo name. This matches the cleanup I'm doing in UpdateStateListener, which already takes an InstallState and only needs its parameter renamed and the redundant cast dropped.

I still need to check where this listener is registered. The task it is attached to must produce AppUpdateInfo, or it will no longer compile. Behaviour should stay the same: it is the same object, just without the cast. A test should confirm that an update which is available and allows the flexible type still starts the flow, and that other states only show a toast when showToast is set.